Importing iCalendar data has two problems. Truncated or malformed files that end a block which was never opened make the reader fail instead of simply ignoring the stray end marker. Also, daily repeating events with an interval, such as every two days, lose that interval when turned into a rendez-vous. Both cases should import cleanly, with the interval kept.

When ComponentBuilder.closeBlock meets an END line, it works on its blockNames stack and probably pops or peeks without checking whether anything is there. A fresh builder's stack may even be null rather than empty. With truncated input, or an END:X-UNKNOWN with no matching BEGIN, that throws and stops the whole parse. I want closeBlock to return quietly when there is no open block, covering both the null and the empty case. I don't want to catch the exception higher up, because that would hide real errors and throw away events already read. A test should call closeBlock("") on a new builder, then again with an explicitly empty Stack and an unknown name, and expect no exception.

For recurrence, event.toRendezVous builds PROP_REPETITION from the RecurrenceRule, but for Frequency.DAILY the interval is probably dropped. The rendez-vous model seems to encode daily intervals in the PROP_JOURDUMOIS string as a label followed by the number, so I'll write RecurrenceRule.labels[0] followed by the interval there. I'll leave the other frequencies as they are. The test should switch an existing rule to DAILY with an interval of 2 and check the exact string.